The logging helpers on zzgn are all overloads of one opaque name, `a`. Call sites cannot tell formatting a value for a log line apart from writing an SDK log entry. The helpers should carry names that say which job each one does, so the logging code is readable and easy to check.

In FlushTask, before it removes entered beacons from exitedBeacons, it builds log arguments by passing enteredBeacons through `zzgn.a`. After that removal it does the same with exitedBeacons, and the comment above the first array says these arrays are not used further. Elsewhere the same name `a` covers two overload families. One family turns a value into text: collections, dates, integer options, locations. The other writes a log entry and takes a context, optionally a Result, a tag, a format and arguments. Reading a call means working out which family it hits from its arguments. I am splitting them into `logText` for the formatting overloads and `logSdk` for the entry-writing ones. The names follow what each family does and leave behaviour alone.

Because `a` is overloaded, a plain text replace is risky. I have to check every call site by its arguments, including the overloads with and without a Result. That covers BeaconMonitor, the geofence and fence continuations, Timespan, SegmentationProperty and its Javadoc, MatchCallback and the attribution handler. `messageOf` already has a clear name and stays as it is. A test should pin down that the log output and toString strings, such as those of Timespan and SegmentationProperty, come out the same as before.